The search screens name their history-display methods with unclear numeric suffixes. The history fragment has showHistory3 and the search fragment has showHistory2, so the names don't say what the methods do. Rename them to describe their purpose, with no change in behaviour, so the search flow is easier to follow and maintain.

In the history fragment, showHistory3 takes a list of SearchRecordEntity, and when the list is null it reads the stored search history from CheckInRepository. It is called from initData when type is 0, after the search history is cleared, and from the search fragment. There, the private showHistory2 posts a 300 ms delayed task that checks historyFragment for null and then forwards the records to showHistory3. The numeric suffixes say nothing about what either method does, and they suggest an ordering that isn't real. I'll name both showSearchHistory. That mirrors the existing showTalentHistory, and it reads naturally because the search fragment's method simply delegates to the fragment's method.

This is a rename only. The null-means-reload behaviour, the delay and the null check all stay the same. Every caller must be updated together: the two calls in initData and the clear path, plus the search fragment's delayed call, its text-change paths and its save-record path. I should still check elsewhere in the project for other references to showHistory3. The separate showHistory(null) call on historyFragment is a different method, and I'll leave it alone. A compile plus a quick manual check that history loads, clears and refreshes after a search is enough.